When a content URI cannot be read, copying it to a cache file fails quietly: a stack trace gets logged, and the caller still gets a path, often to an empty or half-written file. The failure should reach the caller so that broken copies are never treated as real files.

Right now `copyToCacheFile` creates the cache file first. It then opens a `FileOutputStream` and the content resolver's input stream, copies, and flushes. Any exception is caught, its stack trace is printed, and the function returns the file anyway. If `openInputStream` throws, say a `FileNotFoundException` for a missing source, the caller gets a path to an empty file and has no sign that anything went wrong. A mid-copy failure leaves a truncated file in the same way. The fix is to rethrow in the catch. I keep the `finally` so both streams are still closed. I am not swallowing the error and returning null, because that would change the signature and force a null check on every caller.

Callers of `getFilePath` probably assume it never throws, so they need a look. The new test should check two things. First, a readable `Uri.fromFile` source copies its full length. Second, a missing source produces a `FileNotFoundException`, not a path.